The PVP repository only takes non-null strings for the team serial number on match detail and for event mode and status on the match list. Callers often have no value for these, for example when the team serial hasn't been set yet. They need to be able to pass null so detail and list requests still go through without it.

Today gamePvpDetail takes teamSN as a non-null String and forwards it into a map under "teamSn". gamePvpList likewise requires non-null eventMode and status. The view model now wants to call the detail request with teamSN.value, which is a String? from a MutableLiveData and can be null, so the current signature doesn't fit. EventRepository.gameEventPVPDetail gets the same relaxation, so the PVP detail path matches it. Making the parameters nullable is simpler than forcing every caller to invent a placeholder like an empty string. An empty string would be sent as a real value and could filter results wrongly.

The maps then carry nullable values. I need to check that ApiRepository.gamePvpDetail and gamePvpList accept maps with nullable values, probably Map<String, Any?> or a similar type, and how nulls get dropped or serialized. A test should confirm that a null teamSN or status leaves that parameter off the request instead of sending a literal "null".